The `config user` commands (`add`, `list`, `delete`) have no test in the local pool configuration suite. We need coverage showing that adding a user with a role and a password read from stdin stores a credential that validates. Listing must also succeed, and deleting must remove the user from the global credentials file.

The test class already drives `Main.run` with `--config` pointing at a temp directory. It has a pattern for feeding secrets through `System.in`: it swaps in a `ByteArrayInputStream` and restores the original stream in a `finally` block. Nothing yet exercises the file-based user store. I'll reuse that stdin pattern. I'll send "pw" twice, since `user add` probably prompts for the password and then a confirmation. The command gets a username, bob, and a role, "SQL Developer"; the role goes as one argument because it contains a space. Each `Main.run` call must return 0.

I won't trust the exit code or console output alone. I'll read the store directly through `FileCredentialsStore.realm("users", file)`, where file is `global/credentials` under the config dir. Then I check that `user("bob").validate("pw".toCharArray())` is true. After `delete` I re-open the realm and assert `user("bob")` returns null. That pins down that deletion persists to the file and is not just reported. `list` only needs to exit 0. This needs a new import for `FileCredentialsStore`. The exact file location and realm name are assumptions that still need checking against the store code.